When the builder generates more than one transformer and preprocessor stage, every cloned connection's Assignee and Assignor is still qualified with "Transformer_0", and every preprocessor with a positive index still reads from a "Join_0_<index>" stream. Stages past the first end up wired to the wrong transformer and join. Each stage should refer to its own transformer and to the join stream just before it.

In build(), when a connection is cloned and its Assignee or Assignor needs qualifying, the name becomes modulePrefix + ".Transformer_0." + the original name. That holds whatever the loop counter i is, so every clone points at the first transformer. The fix is to use i in place of the literal 0 in both places. I also need to check that i really is the index the transformer modules are named by. The unqualified branches, which set the name without the prefix, stay as they are.

The preprocessor code has the same kind of problem. When preprocessorSN is greater than 0, the input stream is forced to "Join_0_" + preprocessorSN, which assumes every join starts at 0. The join stream names probably chain stage to stage. If so, stage n should read from Join_(n-1)_n, and for n = 1 that gives Join_0_1 as before. The comment above it must be updated to match. A test should build two or more stages and check that the Assignee and Assignor names and the input stream for each stage refer to that stage's index.